The code that reads a save slot's header and builds its two labels uses local names that say nothing about the data, or say the wrong thing. The short read first is called `word`, the int is called `level`, and the UTF string is called `name`, but the first label shows that string as a location. The info-text splitter likewise calls the two halves around '&' `server` and `client`. I want these names and the header comment to say what each value really is, so the code can be read and maintained correctly. Behaviour must not change.

Right now the save-slot routine wraps the byte array in a DataInputStream and reads a short, then an int, then a UTF string. It writes the string after a fixed prefix into `labels[base]`. That prefix is a location caption, and the comment calls the value "the saved name". It then builds `labels[base + 1]` from string 35, a colon and the short, then a space, then string 83, a colon and the int. The locals are `word`, `level` and `name`, and the buffers are `nameBuf` and `levelBuf`. So the int is called `level` while the short sits next to string 35. Strings 35 and 83 are probably the hero-level and gold captions. Read that way, the short is the hero level, the int is gold and the string is the location. The current names say the opposite of this for the level.

The fix is only a rename: `heroLevel`, `gold`, `location`, `locationBuf` and `statsBuf`. The header comment changes to describe the layout in those terms. I am keeping the read order, the string ids, the separators and the prefix exactly as they are. I am not adding a small record type for the header, and I am not moving the label formatting into helpers. That would reach past a naming problem, and the field order must keep matching the on-disk format.

In the info routine, the text is split at the first '&'. The part before it is prepended to `infoText` (string 72), and the part after it becomes `infoSecondary`. Nothing here is about a server or a client, so `prefix` and `secondary` fit the existing "A&B" example better. The comment already notes that with no '&', `indexOf` returns -1 and `substring` throws, which leaves `infoText` as string 72 alone. Renaming does not touch that path. Whether to handle a missing '&' is a separate question.

All of these are local variables, so no callers need edits. Still, I should grep for any comments elsewhere that talk about the header's "name" or "level". A test should build a header from a short, an int and a UTF string, and check both label arrays character for character. It should also check that "A&B" still gives "A" followed by string 72, with "B" as `infoSecondary`.